PromotionBannerAdapter's decode override for PromotionBanner3 does not declare the IOException that reading from a ProtoReader can raise. The adapter should declare the same checked exception its reader raises, so that the class compiles and read failures reach callers instead of being hidden.

The adapter's decode reads a PromotionBanner3 from a ProtoReader. The comment says it uses a beginMessage token that has to reach endMessage unchanged, and the class comment says it reads twelve tagged fields. Those reader calls, like the tag and field reads, probably throw IOException, but decode has no throws clause. The class then either fails to compile or would need to catch and swallow the read error. ProtoAdapter's own decode probably already declares IOException, so an override may legally declare it as well.

The smallest fix is to add throws IOException to the signature and import java.io.IOException. I don't want to wrap the body in a try/catch that rethrows an unchecked exception, because that changes the failure type callers see and breaks the beginMessage/endMessage pairing on error paths. The decoding logic itself stays the same. Callers of this decode probably already handle IOException through the ProtoAdapter contract, but that still needs a look. A test should decode truncated bytes and check that an IOException comes out.